Intent extras that carry a song and its list between screens and the music service use hand-typed string keys ("Song", "Songs list", "Bitmap") scattered across many classes. A single typo breaks playback or the video screen without any error. These keys should come from one shared place.

In this helper the video launch puts the tapped song and a copy of the adapter's items on the intent for VideoViewActivity, under the literal keys "Song" and "Songs list". The same literals are repeated by the readers in VideoViewActivity and MainActivity, and by PlayerHelper when it talks to MusicService. MoreSongOptionsActivity reads "Bitmap", while VideoViewActivity already reads its image through Tools.SHARE_BITMAP. Every writer has to match every reader by hand, and nothing checks that they do.

My plan is to move the song keys onto Song itself as PLAYABLE_TYPE and PLAYABLE_LIST, because the keys describe the payload. For the image I'll reuse Tools.SHARE_BITMAP. I have to change every writer and reader together: this file, MainActivity's receiver and onCreate path, PlayerHelper's three service calls, VideoViewActivity, MoreSongOptionsActivity and PlaySongFragment. Any spot that still uses a literal would quietly get null.

A mismatch is the edge case that matters. MainActivity casts the list extra to Playlist, while here it is written as an ArrayList. That still needs a look, but it is out of scope. A test should check that a song and list sent to VideoViewActivity come back out of the extras.